When the user cancels a playlist expansion, the service overwrites the cancelled state with an expansion error and broadcasts an error. When loading the stored playlist file fails, nothing records that failure in the status. Cancellation should stay cancellation, and a load failure should be reported as a loading error.

In the expansion path of the playlist manager, if the result isn't usable, the else branch unconditionally sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, playlistId). If the expansion ended because it was cancelled, status already holds CANCELLED_EXPANDING, and that gets clobbered: the UI sees an error for something the user asked for. I'll guard that branch so it only runs when status is not CANCELLED_EXPANDING. That keeps the cancelled state and suppresses the error broadcast, rather than adding a separate cancel branch that would duplicate state handling the cancel path probably already does.

In the loading path, when storage.isCancelled() or storage.isFailed() is true, nothing is done. A cancelled load needs no status, but a failed one should set ERROR_LOADING so callers can tell that reading the playlist file went wrong. A test should check that cancelling an expansion leaves the status at CANCELLED_EXPANDING with no error broadcast. It should also check that a failed storage load yields ERROR_LOADING while a cancelled load leaves the status untouched.